The email-change screen's text watcher still calls the presenter through the names `emailValidator.isValid` and `checkEmails`. The presenter and the fragment now use a renamed validation surface, so the watcher no longer matches them. It needs to call the current names so the screen builds again. Typing should keep the same behaviour: a valid value clears its field's error, and the pair of emails is re-checked after every edit.

Today `EmailTextWatcher` has two branches, one per field. When the confirm field changes, the watcher asks the presenter's `emailValidator.isValid` whether the confirm email is valid. If it is, the state goes to `InitialiseState.LOADING`. When the new-email field changes, a valid value sets `CANCELLED`. An invalid value leaves any error that was set on blur as it is. Both branches then pass both fields to `checkEmails`. The presenter's validation API is being renamed: the validator is now exposed as `validator` with an `isValidEmail` method, and the pair check becomes `validateEmails`. The focus listener gets the same rename, and the fragment is moving to `initialize`, `dispatchResult` and `getViewModel`.

This is a pure rename, so I keep the logic exactly as it is. The same state is chosen for each field, errors still clear only when a value is valid, and both fields are still re-checked on every edit. I also keep the comments as they are. I still need to look at the presenter itself, and at any other callers of the old names. A test should type into each field and check two things: that a valid value produces `LOADING` or `CANCELLED`, and that an invalid one sets no state, with `validateEmails` called each time using both current values.